Opening the messages screen without a network connection leaves the loading dialog spinning forever over the offline error, so the user never gets a usable retry. Also, when the server's messages response is malformed, the failure is silently swallowed and the screen shows nothing. The screen should drop the loader when offline, and report parse failures with an error view or snack so the user can retry.

In the no-network branch of the messages fetch, the code shows the error layout (or a snack when the adapter already has rows) but never dismisses the loading dialog that was shown earlier. The dialog sits on top and hides the retry button. The fix is to call CommonUtilities.hideLoading() at the start of that branch, before toggleErrorLayout. In the response handler, the catch block around the JSON parsing is empty. Every field is read with getInt and similar calls, so a missing key throws. The exception is lost, and messages added earlier in the page stay in the list with no feedback.

I'll log the stack trace through CommonUtilities._Log. Then I'll mirror the offline branch's shape: if adapter.getCount() is 0, show the SOMETHING_WENT_WRONG_LAYOUT error view, otherwise use VIEW_SET_ALREADY_SHOW_SNACK with messages as the snack anchor. The comment about swallowed exceptions needs updating to match. A test should start Messages offline and assert three things: the latest dialog isn't showing, error_layout is visible, and clicking btn_action after going online loads at least five inbox entries.